This file's imports point at packages the project no longer has: destination, results, search, state and validation. So it does not compile. The symbols it uses now live in other packages, some under different names, and the file needs to resolve against those so the build succeeds again.

Right now the file imports DestinationContent, ValidationResult, SearchResultRow, DatasheetState, ValidationOverlay and ValidationOverlayState from short packages that no longer resolve. Other parts of the project have already moved these. DatasheetState now lives in app.datasheet, and elsewhere it is imported under an alias. The validation overlay is now ValidationOverlayComposables.ValidationOverlay in app.roster.errors, backed by a view model. Search results are SearchResultComposables.SearchResult. Because of this mismatch the file fails to compile.

I could rename every use in the body, but aliasing the new symbols back to the local names keeps the change limited to the import block. So DestinationContent maps to EditRosterRoute.Content, ValidationResult to resource.Resource, SearchResultRow to SearchResult, and ValidationOverlayState to ValidationOverlayViewModel. The aliases only help if the members the body calls still exist with compatible signatures on the new types, and I still need to check that. Beyond that, the checks are a clean compile and a test that the overlay and search rows still render.